In the member list, a recycled row whose member has no photo can end up showing the previous member's avatar. The row only gets the default image for the moment, and then an earlier image load finishes into it. A member without a photo should always keep the default icon.

Right now MemberAdapter's bind starts a Glide load into holder.iconView when member.getPhoto() is non-empty. When it is empty, it only calls setImageResource with ic_user_default. A holder being recycled may still have a request pending from its earlier binding. Setting the resource by hand does not stop that request, so when it completes it puts the old member's photo over the default. The non-empty branch is fine, because a new into() on the same view replaces the request that was there. I don't want to route the default through Glide as well. The simplest fix is to clear the view's pending request first, using GlideWith.with(holder.itemView).clear(holder.iconView), and then set the resource. I'll also update the comment to say this.

MenuGridAdapter has the same pattern. Its branch that uses the local iconResIds entry needs the same clear call. A test should bind a holder with a photo URL, then rebind it to a member with no photo before the load finishes. It should check that the icon stays the default.